The sorted list header's elevation animation still points at the old Easings attribute set. That set is being replaced by the design system's newer easing curve set, so the header needs to move onto the new curves. Its shadow fade-in and fade-out should keep behaving sensibly.

SortedListHeader animates its elevation with animateDpAsState. The target is Dimensions.Small when elevated and 0.dp otherwise, using a 100 ms tween with Easings.Elevation. The design attributes are moving to a new naming scheme. In other components, CoreUiElevation becomes Elevation and an unclear easing reference becomes LinearEasing. So Easings is probably going away, and this call site has to follow or it will stop compiling. I'll switch the import to EasingCurves and use EasingCurves.EaseInOut. A symmetric ease-in-out curve suits a shadow that appears and disappears as the user scrolls.

I keep the duration, the label and the target values as they are, so only the curve changes. I should search the project for any other users of Easings before it is deleted. A test can't easily check an easing curve. A compile check plus a visual look at the header during scrolling is probably enough, with special attention to a quick toggle of the elevated state partway through the animation.